Two classes, the downloader and the remote log sender, each keep their own private helper for closing a possibly-null stream while ignoring close failures. The copies have already drifted apart. I want one shared helper in the common utility class that both use, so the behaviour stays consistent.

Right now Downloader and SendLog2RemoteKit each define a private static closeQuietly(Closeable). Both skip null and catch IOException from close(). The Downloader copy prints the stack trace. The SendLog2RemoteKit copy swallows the exception silently. Their finally blocks call these helpers for file, input and output streams and for a writer. I'll add a public static version to ToolUtils. SendLog2RemoteKit already imports ToolUtils, and ToolUtils already groups small general helpers, so it fits better than a new class. I'm choosing the silent behaviour. Close failures in these finally blocks aren't actionable, so Downloader will no longer print them. I should check that ToolUtils already imports IOException.

Next, I delete both private copies. I point every call site at ToolUtils, add the ToolUtils import to Downloader, and drop the now-unused Closeable imports there. A test should cover three cases: a null argument is a no-op, a non-null argument gets close() called exactly once, and an IOException thrown from close() does not escape.